The handle that ties a model's buffers to its runtime state exposes that runtime under a field named renderObject. The name no longer matches the ModelRuntime type or the constructor parameter it holds, which confuses readers. The field should carry a name that says it is the runtime.

VboHandle in RenderEngine keeps a public final ModelRuntime field called renderObject. The constructor takes a parameter named runtime and copies it into that field, so inside one short constructor the same value goes by two names. "renderObject" suggests a drawable or scene object rather than the model's runtime state. That makes code that reads handle.renderObject harder to follow. I am renaming the field to runtime so the field, its type and the constructor argument all line up. This is a pure rename: the assignment stays the same and the VBO generation and fixed buffer order are untouched.

Because the field is public, every access elsewhere in the project, probably in the draw or update paths, has to move to the new name. I still need to look through the project for renderObject references and update them, since no other code file is changing with this one. There is no behaviour to test beyond the build compiling and rendering working as before.